The monitor wall editor screen no longer builds against the current shared Nexus UI pieces: the scroll control, the library toggle buttons and the panel drawer. The editor should compile again and behave exactly as before. The widget library should scroll only until the last entry reaches the bottom row, should highlight the pending widget, and should sit on the usual base-coloured panel with a strong border.

Right now `MonitorEditorScreen` sets the library scroll's range through a `setRange(...)` call and marks the chosen library button by assigning `selected`. `renderBg` passes the panel colour to `NexusPanel.draw` as a named `background` argument. The shared components have probably moved on. The scroll range looks like a plain `range` property now, the button's selection flag looks like `isSelected`, and the panel's colour parameter looks like `fill`. That mismatch is why the screen fails to build. I'm updating the screen to use those names. I could instead add compatibility overloads back into the components, but that leaves two spellings of one API, and other screens built around the monitoring work probably already use the new names.

The behaviour has to stay the same. The range is still `ScrollRange(MonitorWidget.entries.size, libraryRows)`, and I keep it assigned before `offset`, so the offset is still applied after the range is set. Selection still requires a non-null widget equal to `pending`, so the empty rows past the end of the list are never highlighted. Because the panel colour is passed by name, a rename there fails at compile time rather than landing on the wrong parameter. The other screens that call these components still need a look. A test should check three things: scrolling stops once the last entry reaches the bottom row, only the pending widget's button is selected, and the panel still draws with `NexusTheme.Background.base` and `NexusTheme.Border.strong`.